The chat message sender hands its background work to coroutine launches in an inconsistent, hand-wired way. Each launch wraps the work in an ad-hoc two-argument lambda that builds a fresh object and calls it directly with the continuation. This covers starting the camera, editing an existing message and scrolling the conversation back to the start. These blocks should be ordinary launchable coroutine bodies, matching how the other screens' view models and handlers now launch their work. Launches should then dispatch, suspend and resume the way the coroutine library expects.

Today each of the three BuildersKt.launch calls in MessageSender passes a Java lambda cast to Function2. That lambda ignores its scope argument, constructs ChatCameraStartCoroutine, EditMessageContinuation or ScrollConversationToStart, and calls invoke on it with the continuation. The library sees only an opaque function, not a suspend-lambda body it can create and resume itself. Probably that means the continuation and dispatcher wiring isn't the library's own path. It is also inconsistent with PhotoResultHandler, TableReservationViewModel, VoucherEventHandler and MyCalendarViewModel, which are moving to the same style.

I'll pass the coroutine-body objects straight to launch, each built with a trailing null continuation, as most of the other files do. The camera block keeps its argument order: context, onFailure, viewModel, the ActivityResultLauncher cast of messageState, onError. The comment there warns that swapping onFailure and onError swaps which snackbar appears. The edit block still gets chatViewModel, the message id and text, on Dispatchers.IO in the viewModelScope. The scroll block runs with EmptyCoroutineContext in scope after every non-busy call. Its class is LiveBroadcastContentLambda, taking the LazyListState callback; the name doesn't describe scrolling, and I should confirm it really is the scroll-to-start body. I still need to check that each of these classes has the suspend-lambda shape and a constructor matching the new calls.

A test should pin three things. A busy call launches nothing. An edit launches on IO with the right id and text. The scroll launch happens after the locale and not-sendable paths too. It should also cover the camera start, checking that a failure shows the onFailure snackbar and an error shows the onError one.